Every network call in the app passes a bare integer, 1, to HttpUtility.newRequest to choose the HTTP method. At the call sites nothing says what that number means. One file keeps a "method 1 = POST" comment, and another says the meaning is up to HttpUtility. Readers must check HttpUtility to know a request is a POST, and a wrong number would be easy to miss. The method should be named at every call site. Requests must behave exactly as they do now.

In SpinPromo there are four calls to HttpUtility.newRequest, all passing the literal 1. They are the spin-promo log check, the code submission, and the prize save, which nests a second request to updatespinpromoitems.json inside its OnSuccess. The same literal appears across the other activities, such as MainActivity, Register, Rewards, PetPalRegister and Search. The only hint of its meaning is a stray "method 1 = POST" comment in the survey code. I'll use a named constant on HttpUtility, METHOD_POST, and replace the literal at every call site. That keeps the call sites readable and the value in one place. If HttpUtility doesn't already define that constant, I'll add it with the value 1. That way the value sent is unchanged and no request switches method. I'd rather not change the signature to an enum, because that would touch HttpUtility's internals and every caller for no change in behaviour.

The nested call in SpinPromo needs changing as well, not just the outer one. Once the constant exists, the explanatory comments in Search and the survey screen serve no purpose and can go. The comments about callbacks running off the UI thread stay, since they describe something else. I still need to search the project for any remaining newRequest call that uses a literal. A check that METHOD_POST equals 1 would lock in the current behaviour, and after that a build plus a quick run of a POST screen such as SpinPromo should be enough.